The trade login drop-down listener switches the verification field's input type using the bare numbers 129 and 1. Nobody can tell at a glance which mode means password entry. The integers should be replaced by the framework's named input-type constants, with no change in behavior. This matches the cleanup being done across the trade screens.

When the selected login type equals the RZKL_ID string, TradeLoginDropDownListener sets yzmEdit's input type to 129. For any other type it sets 1. According to the platform, 129 is TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80), and 1 is plain TYPE_CLASS_TEXT. I will write these as the InputType combinations so the masked-password intent is visible, and add the android.text.InputType import. Computing the same ints avoids any runtime difference. An alternative would be a local constant, but the SDK names already say what is meant. The other trade fragments are getting the same treatment: setInputType with InputType, setGravity with Gravity, and layout params with MATCH_PARENT/WRAP_CONTENT.

A test should check the outcome of choosing a type in the drop-down. For the RZKL_ID type, yzmEdit must report 129 (masked text). For every other type it must report 1. The yzmTextView visibility branch and the txpassChangeView logic stay untouched.